In MarginBalanceManager, the local that holds the websocket channel string for the margin balance subscription is called `reSymbol`. That name hides what the value is: a full "spot/margin_account:BTC-USDT" channel, not a reworked symbol. Give it a name that says what it is, and change nothing about how the subscription behaves.

Right now the subscribe path turns a symbol like "btc_usdt" into "spot/margin_account:BTC-USDT". It swaps "_" for "-", upper-cases the result, prefixes the table name, and passes the string to `subMarginBalance`. The variable holding it is named `reSymbol`, which sounds like a reworked trading symbol. It is really the channel name the socket subscribes to, as the comment above it already says. I'm renaming it to `channel`, which fits that comment and makes the call read clearly. This is part of a wider naming cleanup that also touches names like `s`, `baceArr` and `temp` elsewhere.

The rename is local, so only the declaration and its single use in `subMarginBalance` change. The string template stays exactly the same. So do the `getSubTag(symbol)` tag and the `resp?.table == "spot/margin_account"` check in `onResp`, so nothing changes at runtime. I see no need for a new test, because existing behavior covers it. If there is a check on the generated channel for "btc_usdt", it should still expect "spot/margin_account:BTC-USDT".